The code that opens the app's store page appears three times, once in the rate dialog and twice in the Wi-Fi list adapter. Each copy tries a market: link and falls back to the Play Store web page. I want one shared helper for this, so all three call sites behave the same and later fixes happen in one place.

Right now RateDialog's rate button and two click handlers in WifiAdapter each build a market://details?id= URL from the package name. Each then starts an ACTION_VIEW intent, catches ActivityNotFoundException, and in the catch builds the https Play Store details URL separately. Since each site builds the fallback URL on its own, the copies can drift. I'm moving this into a static method on NetworkUtils that takes the Activity and the market URL. It derives the web URL by replacing the "market://" prefix with the Play Store apps base, so the fallback always matches whatever the primary link points to.

Each caller keeps its own URL building and its own PreferenceHelper.saveInShared("rateAppKey", "1", ...) call. The three sites lose their now-unused Intent, Uri and ActivityNotFoundException imports. WifiAdapter keeps Intent, probably for the activity launches it does elsewhere. The fallback launch itself is still uncaught, so a device with no browser still throws, just as it does today. A test should check that "market://details?id=pkg" maps to the https details page for pkg. It should also check that only ActivityNotFoundException triggers the fallback.